Each time the shorts pager setup branch runs again for the same handler, another page-change listener is attached to the ViewPager2, and the old ones are never removed. Page-change handling then fires several times per swipe. Only one active listener should remain after setup, however often it reruns.

In the branch of SwitchLambda.invoke that configures the fragment's ViewPager2, the code registers a fresh ShortPageCallback(fragment, 2) every time it runs. It never unregisters anything. If this lambda is invoked more than once, for example when data is re-emitted or the view is rebuilt, callbacks pile up on the pager. Every page change is then handled multiple times, and the fragment is probably kept reachable by the stale callbacks. The fix is to keep the registered callback in a nullable field on the SwitchLambda instance. Before registering a new one, I unregister the stored callback if there is one, then store the new one.

This only dedupes within a single SwitchLambda instance. If a new instance is created per call, the issue persists, so that still needs a look. Unregistering from the current viewPager is harmless if the callback was attached to a different pager. A test should invoke this branch twice and assert a page change triggers the callback once.